The approve-offer bottom sheet has to keep working with the reworked shared action-row layout. Today the sheet reaches into each row's inner `actionView` and refers to group views by their old names, none of which fit the new structure. Each row should react to a tap anywhere on it and run its own callback. The reject, assign and offer groups should keep their existing show/hide rules.

Right now `setupViews` hides `rejectLayout` outside edit mode. It hides `approveAndAssignLayout` when `shiftDropAction` is REASSIGN, and shows `approveAndOfferLayout` only if `allowUnAssignedShiftOffers` is true and the action is not OFFER. Clicks go on `firstAction.actionView` through `fifthAction.actionView`. Four rows run callbacks and `fourthAction` only dismisses. The action-row layout these rows include is being reworked, and the groups around them are being renamed to generic containers. So the code has to target each row's `root` and the new container names, `firstContainer`, `secondContainer` and `thirdContainer`. Putting the listener on `root` makes the whole row the tap target. I could try to keep an inner clickable view instead, but the other screens sharing this row are moving to `root` as well.

The conditions and the callback-per-row mapping stay exactly as they are. The row numbering is already uneven: `thirdAction` runs the offer callback and `secondAction` runs delete. So I need to check in the layout which new container wraps which row, so each visibility rule still hides the group it is meant to. `OfferActionConfirmationBottomSheet` needs the same kind of update, while `ConversationsHeaderAdapter` moves its listener to `trailingArrow`. A test should pin down the visibility for edit and non-edit mode, for REASSIGN, OFFER and null actions, and with offers allowed or not. It should also check that each row runs the right callback and then dismisses.